The pattern views build their colour strings and path points through helper calls with opaque names (b_2.c, b_2.e, a_2.k, m0_2.n, ArcPathHelper.lineToScaled) that live in unrelated packages such as android.support.v4.media, androidx.fragment.app, com.google.android.gms.internal.ads and the custom keyboard package. Nobody can tell what a point is from reading the drawing code, and the views depend on namespaces they have no business in. I want these views to use clearly named, project-owned helpers, with every colour string and every drawn point staying exactly the same.

ZigzagPatternView draws its tiles as long runs of Path.moveTo and lineTo calls. Some coordinates are written inline, such as currX2 + ((this.unit * 49.0f) / 2.0f) or currX - (this.unit * 4.0f). Others go through helpers whose names say nothing. a_2.k(unit, 9, 2, currX) probably returns unit × 9 / 2 + currX. m0_2.n(unit, 9, currY, path, x) probably calls lineTo on x and unit × 9 + currY. ArcPathHelper.lineToScaled adds a divisor to that, and lineToDivided takes an already-scaled value over a divisor. The colour code is the same story. b_2.e("#") probably starts a StringBuilder, and b_2.c(30, builder, suffix) appends an alpha and the suffix. One call even needs the fully qualified com.google.android.gms.internal.ads.b_2.b, because the imported android.support.v4.media.b_2 has the same simple name. That one probably computes currX minus unit × 7 / 2.

The view has no real tie to those packages. It borrows whatever static methods happen to fit. That makes the drawing hard to audit, and it couples a wallpaper view to media, fragment, ads and keyboard classes. KeyboardPatternView, WeatherGlyphView and ArrowPatternView borrow the same helpers, so this is a shared problem. It is not a quirk of one file.

I could inline the arithmetic everywhere, since some lines already do it. But there are dozens of call sites. Inlining would blow each one up into nested expressions, and it would invite small reorderings. unit × 31.8 + x is not always bit-identical to (unit × 159) / 5 + x in float, so it could move a stroke by a fraction of a pixel. Instead I'll add two small utility classes in the util package, next to HexFormatter. Geometry will hold the path and coordinate helpers, named after what they compute: timesOverPlus, minusTimesOver, lineToTimesPlus, lineToTimesOverPlus and lineToOverPlus, plus the moveTo and lineToTimesOver forms the other views need. Texts will hold builder, withAlpha and appendAlpha. Each call site keeps its argument order, so the change is a rename at the call site. Each new body has to reproduce the old operation order exactly: multiply, then divide, then add.

The edge cases are mostly about faithfulness. minusTimesOver has to subtract, not add. It is the only left-pointing helper here, and swapping it would flip one vertex of the third shape in the inner loop. withAlpha has to format the alpha the same way the old helper did. The comment ties 30 to getDefaultBrightness(), and setBrightness builds the same shape of string through HexFormatter.toHex. If the two paths diverge, a freshly made view and one whose brightness was reset would show different colours. appendAlpha in WeatherGlyphView takes an offset of -60 or -70, and its clamping, if any, has to match what m0_2.j does today. That still needs a look.

Beyond this file, the other three views switch over the same way. Once nothing references the old helpers from pattern code, the imports of android.support.v4.media.b_2, androidx.fragment.app.m0_2, com.google.android.gms.internal.ads.a_2 and com.lw.trendylauncher3.customkeyboard.ArcPathHelper drop out here. I should still check whether the keyboard package or anything else relies on ArcPathHelper or PathUtils before touching those classes. For now I'll leave them in place.

A test should pin down the output, not the refactor. For Geometry, feed fixed floats, such as unit 18 from width 1080, into each helper and assert the exact coordinates, including the subtracting variant. For Path-taking helpers, use a recording Path or compare against the expected lineTo and moveTo arguments. For Texts, assert that withAlpha(30, builder("#"), suffix) and the setBrightness path give identical strings for the same alpha. Ideally there is also a rendered-bitmap comparison of ZigzagPatternView before and after at a fixed size.